The result-code handling in the base activity compares the server's return code against bare integers: 0, 1, 17, 200, 201, 203, 300, 301 and 600. The same habit shows up in subclasses, such as the 0 in message sending and the 801 and 802 in coupon retrieval. Nobody reading the switch can tell what each code means without digging through the server protocol. Codes also drift between files. The checks should read by meaning, with one shared definition of each code, and app behaviour should stay exactly as it is.

The base activity's result checker returns false for a null result and true when r.mRC is 0. For any other code it switches on the value and, for the codes it lists, shows a dialog. Code 1 shows the session-timeout message, and its button starts LoginActivity. Code 17 is the SMS limit. Codes 200, 201 and 203 are scan conditions. Codes 300 and 301 cast the result to ResultCheckIn to format a prop message. Code 600 means no gift. None of these numbers carries a name, and subclasses repeat the practice with 801 and 802. The problem is only readability and keeping the definitions consistent. The logic itself is fine.

I want named constants in the shared Constants class, used in every place. I'll use plain static final ints, not an enum. That keeps r.mRC as an int straight from the XML parser, and compile-time int constants are still legal case labels in a Java switch. An enum would need a lookup from the parsed int and a fallback for unknown codes, which is more churn than this needs. Some constants may already exist in Constants. I still need to check which ones do and add the rest with the exact same values: RETURN_CODE_OK, RETURN_CODE_SSID_EXPIRE, RETURN_MAXSMS, RETURN_SCANED_TODAY, RETURN_NOTWALKIN_SCAN, RETURN_NOTHISTREASURE, RETURN_CODE_PROPGETED, RETURN_CODE_LEVELLOW and RETURN_CODE_NO_GIFT. Subclasses also need RETURN_CODE_NOTWALKINED_GETCOUPON and RETURN_CODE_WALKINEDCOUPON_OK. The success check in SendMsgActivity and the 801/802 branches in CouponDetailActivity should change in the same pass.

The main risk is a wrong value or two constants sharing a value. A duplicate would stop the switch from compiling, but a wrong value would not. A test should feed results carrying each code through the checker and confirm that the same dialog appears and that the return value stays true only for the OK code. I should also grep the project for any other literal mRC comparisons.